The DVR live-view test checks that a channel plays, takes snapshots, records, switches and can be renamed, but nothing checks that the quality button on the live screen changes that channel's stream quality. A regression in quality selection would go unnoticed, so the test should cover it.

The existing test drives a DVR live screen through playback, snapshot, recording, channel switching and renaming to "Porch" on channel index 1. It then checks the in-memory name, the title view and the stored channel_name. It never touches the quality controls, so the per-channel quality array on the DVR object is never exercised. The simplest gap to close is to extend this same test rather than write a new one, because it already has the live activity on channel 1 with the simulator settled.

After the rename checks, I will click btnMIN and settle with MainScreenTest.settle() so that any simulated command round-trip completes. Then I assert that dvr.quality[1] equals 5. That pins down two things: the button maps to that value, and it lands on the active channel's slot. The method name should also change so it names quality setting.